The main screen class does not compile. At many call sites the value passed in is declared with a broader or different type than the constructor or method being called expects. This affects restart-scope lambdas, remembered jobs and actions, and the `DocumentType` loop. Because of this, the screens cannot be built at all, and neither can the callers in other classes that use them. I want the class to compile against the current parameter types. Runtime behaviour must stay exactly as it is: the same objects go to the same places, and no public signatures change.

Right now the composable functions in this class hold their callbacks and state under loose declared types, such as plain `Function0`/`Function1`, a local `ValueCallback`, or a generic state holder. They then pass those locals straight into constructors that declare narrower parameter types. `FormScreenContent`, `ContentLayout`, `ListScreenContent`, `SectionWrapper`, `AboutDialogContent` and `FieldGroup` expect things like `functions.NoArgAction`, `functions.ValueAction`, `functions.ValueCallback` or `functions.ContentFunction`. `ContactCardContent`, `ModeSyncJob`, `BiometricEnableJob` and `SecretButtonLambda` expect `R.Y_2` for their state arguments, and `BiometricEnableJob` also expects `o2.a_2` for its biometric callback. `SearchField` has the same problem. The `DocumentType.getEntries()` loop also fails, probably because the call returns a type the enhanced-for cannot treat as a list of `DocumentType`. So iterating it with a typed loop variable does not compile.

The cause is a type mismatch at each call boundary, not a logic error. The values being passed are, as far as I can tell, the right objects. Only their static type is too wide for the compiler. So the least invasive fix is an explicit cast at each argument that does not line up. The `getEntries()` result also gets a cast to `java.util.List<DocumentType>`.

I could instead change the declared types of the locals and parameters, or widen the constructor parameters of these scope and lambda classes. That would spread into every other caller. Callers in other classes are already being adjusted to cast at their own call sites. For example, `VaultContent` casts `onQueryChange` and `filter` before calling `EntryListSection`, and `onQueryChange` before `ContactsScreen`. Keeping the signatures fixed and casting at the point of use matches that approach. It also means no constructor or composable API changes shape.

There are a few edge cases to watch. A cast is only checked at runtime, so each target interface must actually be implemented by the object that arrives there. One case needs care. `onBiometric` is cast to `o2.a_2` when building `BiometricEnableJob`, and to `functions.NoArgAction` for `PasswordConfirmAction` and again further down the same function. The same runtime object therefore has to satisfy both types, and I still need to check that. Likewise, `onQueryChange` is declared as `ValueCallback` but goes to `SearchField` as `functions.ValueAction`, and `onSelect` in `ListScreenContent` gets the same cast. In `BiometricEnableJob` the inline assignment `methodState = mutableState4` has to keep happening. So I wrap the whole assignment expression in the cast rather than moving it, and `methodState` keeps its declared type for the later `PasswordConfirmAction` call. The composer-group calls, the remembered-value checks and the changed-flag arithmetic stay untouched.

The restart-scope blocks are built only when `endRestartGroup` (or `u()`) returns a non-null scope. A bad cast there would fail while the scope block is built, which already happens on first composition whenever the scope is non-null. The scope blocks in `ContentLayout` and `FieldGroup` deserve a careful look at which argument maps to which parameter. `FieldGroup` has a long run of callback slots, and a misaligned cast would compile but throw at runtime.

A build of the whole module is the first check, together with the other changed files such as `VaultContent`, `LockScreenContent` and the new entry-editor class. After that, a test should drive each of these screens through composition and at least one recomposition, so that the scope lambdas are actually invoked. Affected screens include the form screen, contact detail, list with search, security/lock setup with biometric toggles, and the document-type selector. The test should also confirm that callbacks still fire with the same arguments. Tapping the biometric and password-confirm actions and changing the document type are the key paths to pin down.